When the main screen is started a second time in the same process, for example from the personal radio's home screen shortcut, it never hears that the start has finished. Its deferred work, such as reading the intent and opening the requested page, never runs. Every fresh main screen should get that signal on its own first frame.

Today `bindActivity` stores the activity in `boundActivity`, then returns early once `bootFinished` is set. So a later main screen never gets lifecycle callbacks registered. The finishing path is also closed: under the lock it returns when `bootFinished` is true. Only the first boot notifies the listeners. A relaunched activity that implements `BootEvents.Listener` waits forever for `onFirstFace`, and the shortcut's page never opens.

I am dropping the early return in `bindActivity` so the callbacks register for every bound activity. In the finish path, when boot has already finished, I notify only the bound activity, taken from the weak reference and only if it still exists and is a listener. I don't replay the whole `listeners` list, because the other listeners already heard it once. The global ready flags are set only on the first finish. Calling the listener stays outside the lock, as before. A test should launch the main screen with the shortcut extra and check that the personal radio page ends up on top with its view created.